Empty-list defaults across UI states and builders come from a mix of local singletons under different names: EmptyValues.INSTANCE, EmptyValues.EMPTY_LIST, EmptyValues.LIST, EmptyList.INSTANCE, syl.a_2. The privacy card tile builder is one case. Every empty default should come from one standard empty list, so the code is consistent and readable.

Right now buildTile in PrivacyCardSection passes EmptyValues.INSTANCE as the last argument of the ContentSpec it builds. That argument is the empty list the tile content starts with. The same idea is spelled several ways across the project: EmptyValues.INSTANCE, EmptyValues.list, EmptyValues.EMPTY_LIST, EmptyValues.LIST, EmptyList.INSTANCE, and the unclear syl.a_2. A reader can't tell whether these are really the same object. I'm switching to Kotlin's CollectionsKt.emptyList() because the project already relies on kotlin classes, and it returns the shared immutable empty list. I'm not picking one of the local holders as the canonical one, since that keeps the unclear naming around. The cardsMap default in CardViewModel gets MapsKt.emptyMap() for the same reason.

Behaviour should stay the same as long as the old holders were empty, immutable lists. That still needs a check. Equality-based state, like the data-class-like UI states, compares lists by contents, so this is probably unaffected. This file only needs the import and the one call changed. A test should check that buildTile's ContentSpec carries an empty list and that alignment, trackingId and viewId pass through unchanged.